On the home tab list, tapping a course item sometimes opens the wrong course, one position off from the one tapped. Course cards also sometimes lose their lesson count after scrolling, even when the course has lessons. Taps should open the right course, and the count should always show when there is one.

In the bind for a course item, the tvTime label is set to GONE when getCourseCount() is 0. The other branch only sets the text and never makes the view visible again. A recycled holder that was hidden for an empty course stays hidden when it is reused for a course that has lessons. So I restore VISIBLE in that branch too. Setting both states on every bind is the usual rule for recycled views.

The click listener passes holder.getBindingAdapterPosition() - 1 to onItemClick. That subtraction probably assumes a header row that this adapter's indexing into courseList does not have, so the listener gets the previous item. The bind already uses position to read courseList, so I pass that same position. This keeps the click in line with the data that was bound.

The catch is that a captured position goes stale if items are inserted or removed without a full rebind. It is worth checking that the list is refreshed with notifyDataSetChanged. I also need to check how the listener's callers use the index, in case one of them adds 1 to make up for the old offset.

A test should tap the first item and expect index 0. It should also bind a zero-count course and then a non-zero course to the same holder, and expect tvTime to be visible.